In the schedule reminder list adapter, the branches that show "5分钟前提醒", "10分钟前提醒", "30分钟前提醒" and "1小时前提醒" each compute the shifted reminder time and store it in a local variable named `yyyyMM`. That name reads like a year-month format pattern or string. In fact the value is a full date and time moved earlier by a number of seconds. The misleading name makes these branches harder to read and invites misuse. The local should be named for what it holds. What each row displays must not change.

In `CXAddScheduleListAdapter`, each branch for types 3 to 6 builds a date string from `beginYear`, `beginMonth`, `beginDay`, `beginHour` and `beginMinute`. It passes that string to `DateUtils.addTime` with a negative offset in seconds: -300, -600, -1800 or -3600. The result is assigned to `calendar.time`. The code then reads year, month (plus one, because `Calendar.MONTH` is zero-based), day, hour and zero-padded minute through `decimalFormat` to build `newRemind`, which goes into `text_2`. The intermediate value is called `yyyyMM` in every branch. That name suggests a year-month pattern or a formatted string. It is really a `Date` that has been moved back in time and is then fed straight into the calendar.

The fix is a local rename. `nextDate` describes the value better: it is the computed reminder moment, not a format. The variable is declared with `val` inside each `when` branch and is used exactly once, on the next line, so the rename cannot reach anything outside its own branch. I also considered folding the four nearly identical branches into one helper that takes the label and the offset. The repetition invites that. But it would change the structure of `convert` and mix a behavioural refactor into what is meant to be a readability fix. I keep the scope to the name so the change is trivially reviewable.

I leave the date strings, the offsets, the label texts, the `newRemind` template and the `holder.setText` calls exactly as they are. The output of each row should be byte-for-byte the same as before. The alignment spacing around the assignments is irregular. I do not touch it beyond the renamed tokens, to keep the change minimal. Other branches of the `when`, and other uses of `yyyyMM` elsewhere in this file, still need a look. If the same misleading name appears there, it probably deserves the same treatment for consistency. Since the variable is branch-local, nothing outside this adapter depends on it.

No behaviour changes, so no new test logic is strictly required. Still, a test that binds a `RemindSettingBean` of each type 3 to 6 with a fixed begin time would pin down the rendered `text_2` values. A begin time just after midnight or on the first of a month is the interesting case, because subtracting the offset crosses a day or month boundary. Such a test would guard this rename and any later consolidation of the branches. At minimum, the project has to compile and the reminder list must render the same times as before.